A staff member who signs in without home permission lands on the no-permission screen and has no way out. They should be able to sign out from there: tap the exit button, confirm in the dialog, and return to the login screen with their stored user info cleared. Otherwise they are stuck on a dead-end screen.

Today the login flow sends a staff account without home permission to HomeNoPermissionActivity, and the existing test only checks that redirect. The screen needs a working sign-out path. The btn_exit_login button should open a confirmation dialog. Its btn_yes action should clear the saved USER_INFO preference and start LoginActivity. The clearing and navigation probably match whatever the regular home screen's logout does. Reusing that logic, or the same dialog, seems better than writing a second copy that can drift. I still need to check where that logout code lives and whether it can be shared. I also need to check that the layout has the button ids and that the dialog layout exposes btn_yes.

For the test, I'm extending the existing staff scenario rather than adding a separate one, because the account state it sets up is exactly what's needed. After starting HomeNoPermissionActivity, the test clicks exit, then confirms on the latest dialog, then idles the looper in case the work is posted. It then asserts two things: the next started activity is LoginActivity, and PreferencesHelper returns null for USER_INFO. That null check pins down that sign-out really clears the session, not just that the screen changes.